In the house location picker, every place that resets the lower levels of the city → region → area choice repeats the same run of null assignments to areaCode, areaId, areaName, locationCode, locationId and locationName. It happens when a city is picked, when a region is picked, and when a city or region list arrives. The copies are easy to let drift apart, and a missed field would leave a stale selection behind. The reset rules should live in one place per level and be named by what they mean, so that every path is certain to reset the same fields. The user-visible behaviour should not change, and the customer location picker should be handled the same way.

Right now HouseLocationActivity clears selection state by hand in four places. In onCityChoose, after the city fields are set, all six of the area* and location* fields are nulled. In the region-choose handler, only the three location* fields are nulled. In onLoadDataSuccess with areaType 1, all six are cleared before chaining into mPresenter.areaList(cityCode, null) when cityCode is non-null. With areaType 2, only the location* fields are cleared, and the comment says the region fields are deliberately kept. The naming adds confusion: the "area" fields hold the region and the "location" fields hold the area.

I'll add two private helpers. clearArea nulls the location* fields. clearRegion nulls the area* fields and then calls clearArea. The nesting matches the hierarchy, since dropping a region always drops the area under it. It also means the three-field group is written only once. I'm not using a single helper with a flag or a level number. Two named methods read better at the call sites, and they keep the areaType 2 distinction clear: a new region list resets the area choice, not the region. The Javadoc on each helper states the naming mapping so the next reader doesn't trip on it. Ordering doesn't change. In every call site the fields are still cleared at the same point relative to the presenter request or adapter reset around them, so an async callback can't see half-cleared state in a different order than before.

CustomerLocationActivity has the same six fields and the same four reset sites, so it gets identical helpers and call-site replacements. A shared base class is probably not worth it for two private methods. A test should check that choosing or loading a city leaves all six fields null. It should also check that choosing a region, or receiving a region list, nulls only the location* fields and keeps the area* fields intact.